Starting a save on the no-disturb settings screen erases the record that the previous save failed, even when no new save is actually sent (for example, when the device must be woken first). The earlier failure should stay visible until a new save actually goes out.

Right now `saveConfig` sets `saveFailed` to false as its very first step, before it shows the "Saving" state. For device types that need waking, the save itself only runs later, from the wake-up path, and `applySave` clears the flag again. So the flag gets reset twice. The first reset happens before we know a save will be sent. If the wake-up never leads to `applySave`, the earlier error is lost even though nothing new was sent. I think the flag should mean "the last save that was sent failed", so it should be cleared only when a save is really sent.

The fix is to drop the reset in `saveConfig` and rely only on the clear in `applySave`. I also need to update the field's comment so it no longer says the flag is cleared at the start of each `saveConfig`. I still need to check that every save path goes through `applySave`, including devices that don't need waking, so the flag still resets there. A test should show two things. After a failed save, calling `saveConfig` on a device that never wakes leaves `saveFailed` true. A save that reaches `applySave` clears the flag before it is sent.